AlignTextView draws justified text in the wrong place whenever the view is not at the parent's left/top edge. Text ends up clipped or shifted, and it stays stale after the text is changed at runtime. It should justify within its own bounds and re-layout when its content changes.

The layout routine sets `textRight` from `getRight()` and `textTop` from `getTop()`. Those are the view's edges in the parent's coordinates, but drawing happens in the view's own canvas, whose origin is its top-left corner. So any margin or offset in the parent is added to the drawing area. The usable width becomes too large, and the text starts too low. The right bound should be `getWidth()` and the top should be 0. `startX` is already 0, so the available width is then simply the view's width. The constructor comment about waiting for a real measurement in the OnPreDrawListener should also say width, since that is the value that is 0 early on.

The second problem is that the justification is probably computed once and only redone when `needsLayout` is set. Overriding `onTextChanged` to set that flag makes a `setText` call trigger a fresh justification on the next pre-draw. I still need to check whether `needsLayout` is read before it is first assigned. A test should place the view with a left/top margin and check that the lines fit the view's width and start at the top. It should also change the text and check that the lines are recomputed.